The widget method that checks whether a point lies over a widget has an opaque name, and dozens of click handlers call it, including the scrolled widget list here. That makes hit-testing hard to read and easy to confuse with other identically named members. It should be called isHovered everywhere, so widget and screen authors can see at a glance what each condition tests. Click behaviour must stay exactly the same.

In this handler the click goes to the first in-scope widget whose hit-test passes. Each widget is tested with the mouse Y shifted by the scroll bar's offset, but it receives the unshifted coordinates. The extra widget is tested next with raw coordinates. The scroll bar only handles the click if its own hit-test passes; otherwise the handler reports it as unhandled. All of these guards call the opaquely named point-in-bounds method, so the logic is hard to follow. This is a pure rename to isHovered, and the arguments and control flow stay as they are, including the shifted Y for list widgets and the short-circuit before the scroll bar's click call.

The same opaque identifier is also used elsewhere for unrelated things: a tab class, and a boolean setter called on a config value in the settings list. A blind textual replace would break those. So I will only rename calls that take (mouseX, mouseY) on widgets. The declaration in the base widget type, any overrides, and every other caller, including unqualified calls inside subclasses such as the slider, have to be renamed together, or the project will not compile. A test should check that a click inside a scrolled widget's shifted bounds still reaches that widget and only that one, and that a click outside every widget and the scroll bar returns false.